Many of our Robolectric tests set up a claimed, online gateway by hand. Each one calls claimNode with a long NodeClaimRequest and then calls cloud.podOnline. The same few lines are copied across HomeJobsTest and many other tests. Setting up a claimed, online node should take one shared step, so the tests stay short and consistent.

In HomeJobsTest, the setup claims GW0001 through the CustomerApi using the user and location ids from AppPreferences. It builds a NodeClaimRequest with the serial, six nulls and false, blocks on the result, and then marks the pod online on the CloudStandIn. DevicesTest, SecurityTest, SupportTest, MembershipTest, NotificationsTest, WebsiteListsTest and TopologyTest's loop over serials repeat the same sequence. Any change to the claim request shape would mean editing all of them.

StandInHost already holds the shared setup, such as signedIn and component(), so I'll add claimedOnline(cloud, serial) there. It claims the node for the signed-in session's user and location, then calls podOnline with a null second argument, as the copies do now. It has to read the ids from the component's preferences at call time, because SupportTest logs in through the session manager and not through signedIn. Each caller then drops its NodeClaimRequest import. HomeJobsTest still uses api and prefs for its later createWifiNetwork and updateOnboardingStatus calls, so those stay. The existing tests passing unchanged will show that the helper matches the old inline setup.